The copy-table models talk about columns in two ways at once. Users and the UI speak of a column being visible, hidden or excluded, and of a cell being editable. The model code, the merge table most of all, speaks of "active" columns and "internal" add helpers. Reading the merge table's write-back logic, it is hard to see that "only visible columns are copied back to their source". I want the merge table, and the plain copy table too, to read in that vocabulary. Behaviour must stay exactly the same, because nobody wants the write-back semantics to shift during what is only a naming cleanup.

Right now the merge table model builds its working columns through addColumnInternal and addHiddenColumnInternal. This happens for the whole-column entries and for each dimension column, which goes to the hidden or primary set depending on getDimension(i).secondary. When it writes back to the source tables, it decides per column whether to copy values by calling isColumnActive or isHiddenColumnActive. This covers overwriting in place when actualSourceRowCounts[ndx] is at most sourceRowCounts[ndx], appending extra rows, nulling trailing rows from actualRowCount-1 down to actualSourceRowCounts[i], and inserting rows through addRowBefore. The CopyTable does the same. Its own comment there already says "only visible columns are copied to their source", yet the check it calls is named isColumnActive. The code and its comment disagree in vocabulary, and that is the whole problem.

I don't want to rename the existing methods in the base class. The "Internal" and "Active" names are protected members. Other subclasses, or callers I haven't audited, probably still use them, and a rename would ripple through code I'm not touching. So I add thin delegating methods to AbstractCopyTable. addColumnEntry and addHiddenColumnEntry forward to the internal adders. isColumnVisible and isHiddenColumnVisible forward to the active checks. Each gets a one-line "As …" doc comment so the equivalence is obvious. On the public side I add excludeColumn and hideColumn, both forwarding to deactivateColumn, and setCellEditable forwarding to setCellEnabled, so external callers can use the user-facing words too. Since each new method only delegates, behaviour cannot diverge as long as nobody overrides one name without the other. That is worth keeping in mind if a subclass ever overrides isColumnActive: the visible variant goes through it, so the override is still honoured.

In the merge model I then swap every call site over. That means the three add sites (whole column, hidden whole column, and the per-dimension loop) and all the visibility checks in the update, delete-trailing-rows and insert paths, for both the primary and hidden column loops. The loop bounds stay as they are. Primary loops start at primaryDimensionCount and hidden loops at secondaryDimensionCount, and the index offsets passed to getColumnSetList and getHiddenColumnSetList are unchanged. The null checks on the returned IFList stay where they are. In some loops that check sits outside the visibility test and in others inside, and I keep each ordering as it is so nothing reorders side effects. CopyTable's two write-back checks switch to the visible names as well, so its existing comment finally matches the call.

Edge cases are minimal because nothing semantic changes. The `visible` flag passed through to the add methods is still interpreted as the active flag underneath. Dimension columns are still added with false. An inactive column is still skipped on write-back and keeps its source values, including during the trailing-row nulling pass.

Other subclasses of AbstractCopyTable still call the old names. That is fine, but they deserve a look later for consistency. I leave the old methods in place and do not deprecate them yet.

A test should build a merge table over two sources and deactivate one primary and one hidden column, using hideColumn or excludeColumn. It should edit, append and delete rows, then write back and assert three things: the inactive columns' source lists are untouched, active ones receive the edited values, and trailing rows are nulled. The same scenario driven through deactivateColumn must give identical results. A small check that setCellEditable toggles the same flag as setCellEnabled rounds it out.